The fields on the game screen that drive the alarm have names that say nothing about what they hold. Because of this, the alarm code in the game screen and in every unit that reacts to it is very hard to follow. The alarm's on/off flag, its countdown and its X and Y point are stored under names that suggest a finished level, a position and a screen shake. A separate counter is simply called "kind". The unit code ends up comparing a unit's own position against the level's "posY" and "shakeTimer". I want each field to be named for what it holds, with game behaviour left exactly as it is.

The alarm lives in five public fields on the game screen. `hit(hitPosX, hitPosY)` sets `posX` to 8000 and `finished` to true, then stores the hit point in `posY` and `shakeTimer`. So `posY` holds an X coordinate and `shakeTimer` holds a Y coordinate. While the state is `STATE_RUNNING`, the update loop subtracts `deltaTimeMs` from `posX` and keeps `finished` true only while `posX > 0`. The title drawing under dirty flag 8 uses `posX % 1000` to blink between frames 0 and 1 while `finished` is set and the player isn't docked. Before the 8000 is written, `hit` raises `alarmCount` and `kind` together, and only when `posX <= 0`. The existing comments already work hard to explain all of this, which shows the names themselves are the problem.

The confusion is worst outside this class. Infantry, cavalry, the hunter sprite and the spawner state 40 in the unit base class all read `level.finished`, `level.posY` and `level.shakeTimer`. Units have their own `posX`/`posY`, so a call like `chebyshevDistance(this.posX, this.posY, this.level.posY, this.level.shakeTimer)` looks like a bug even though it is correct. The combat tests write `m.posX = 0` and `m.finished = false` to silence an alarm left over from an earlier test, and that reads as moving the map.

I'll rename the fields in place. `finished` becomes `alarmOn`, `posX` becomes `alarmTime`, `posY` becomes `alarmX`, `shakeTimer` becomes `alarmY`, and `kind` becomes `alarmTotal`, since it counts alarms alongside `alarmCount`. I considered wrapping the alarm in its own small object or putting accessors in front of it. But these are plain public fields read every frame by many units and poked directly by tests. A rename changes no behaviour and keeps every access site a one-to-one swap. Keeping the declarations where they sit also avoids any reordering question.

The behaviour has to stay identical, and some of it is subtle. A hit while the player is docked still sets the timer, the flag and the point, but it plays no music, bumps no counters and sets no dirty flags. Music plays only when the alarm was off. The counters rise only once the countdown has reached zero or below, so repeated hits within one alarm count once. The stage setup path clears only the flag. The full reset clears the flag, the countdown and both coordinates. I'll carry each of these over exactly and reword the comments in `hit`, in the title drawing and in the update loop so they use the new names. The update-loop comment calls the countdown the "finish countdown", which I'll probably reword too.

Everything that touches these fields has to change with them. That covers the reads in both soldier update paths and the status-icon comment there, the unit base class spawner, the hunter sprite, and the combat tests. Because the old names are public, the compiler will flag any reference I miss. I still need to search the rest of the project, including any save or serialization code, for uses of `kind` or `finished` on this class that might break.

The tests should pin down the alarm's behaviour under the new names. After a guard falls, `alarmOn` is true and `alarmTime` is positive. A guard that sees a troop sets `alarmOn`. Resetting `alarmTime` to 0 and `alarmOn` to false between tests must still stop guards from being drawn toward an earlier shot. A focused check that a second hit within the countdown raises `alarmCount` only once would also guard the counting rule.